The row layout bindings look up their child views through a project-local ViewFinder helper, and different bindings import it from different packages. These bindings should use the standard AndroidX view binding lookup instead, so they stay consistent with the library and the extra helper can eventually go.

RowImgTextBinding binds row_img_text by calling ViewFinder.findChildViewById from the o package for image, image_arrow and title. Each lookup is cast and checked for null. The first null result breaks out of the missingId block, and id still holds the failing view's id for the error message. Sibling bindings have the same pattern. Some of them import common.ViewFinder and call read instead. RowPersonBinding also depends on a custom BindingRootView where it should use ConstraintLayout. This mix is the problem: there are two helper packages and two method names that do the same job as androidx.viewbinding.ViewBindings.findChildViewById.

I am switching the import and the three calls to ViewBindings.findChildViewById. I keep the casts, the lookup order and the labeled-break flow as they are, so the id named in the exception does not change. I also need to update the other row bindings in the same way, and I need to confirm that the viewbinding dependency is on the classpath. A test should inflate row_img_text with one of these children missing and check that the error names that id, and that a complete layout binds all three views.